Choosing SFTP, FTP or VNC from a connection's details does not open a working screen. Three of the session routes (ConnectionActionScreen, UiComponentsKt.ConnectionViewScreen and ConnectionShareScreen) all draw the same generic session placeholder. Users cannot browse or transfer files over SFTP or FTP, and cannot view or control a VNC desktop. Each route should open its real screen: an SFTP browser, an FTP browser and a VNC session. Each should use the connection's stored or vault-decrypted credentials and return through the usual back action.

Today ConnectionActionScreen, ConnectionShareScreen and UiComponentsKt.ConnectionViewScreen all route through ComposeBridge.call to SessionRouteScreens.show(connection, back). That call ignores config, showSecrets and decrypt, so nothing protocol-specific ever renders. The RDP route already has a real screen. These three were left pointing at the shared fallback, and that is the gap.

I am filling them in with a new RemoteSessionScreens object that exposes sftp, ftp and vnc composables. Each takes the RdpConfig, the connection, the showSecrets flag (which I treat as "vault unlocked"), the decrypt function and back. Inside, it keys its view model as "<kind>-<database id>-<connection id>", as the RDP screen does, so the session survives leaving the screen. The route wrappers keep their existing JVM signatures because callers invoke them with fixed parameter lists. I only change the bodies, casting decrypt to yu0 and back to ju0; what those two types are is unclear from their names. ConnectionActionScreen also receives a setter that I leave unused, which the existing UNUSED_PARAMETER suppression already covers. I considered adding the protocol screens inside SessionRouteScreens.show, but that would mean dispatching on the connection type in one place while the routes already name which screen they are. Direct calls are simpler.

Password resolution has to handle plain and encrypted states. It returns null when the vault is locked or the state is unknown. SSH keys are the same: plain keys pass through, and "mp:" keys are decrypted. Alongside this, RemoteBrowserState now takes the browser's shared path state and only lists the parent in goUp, so the path changes once the listing succeeds. Tests should open each route from connection details against MINA SSHD, Apache FtpServer and Xvnc. They should check listing, upload and download round-trips, that going up lands on the parent, and that back returns to the details screen.